Several branches of the DispatchingCallback class no longer match the APIs of the classes they call into. These are the rewards action, clearing the menu search, the combo action checks, the snackbar dismissal check and the menu reload exception hand-off. As a result the callback probably does not build against the current code. I want each branch to line up with how those types are really declared and used, while keeping the same user-visible behaviour. Tapping a reward, clearing a search, dismissing a combo and dismissing the in-cafe snackbar should all still work as before.

The callback switches on an id and casts its receiver and argument for each case. Branch 2 routes a RewardsActionLambda through homeRewardsViewModel.cartRewardsViewModel.runAction. Branch 4 calls eventChannel.dispatch(ClearMenuSearch) when the search term is neither null nor empty. Branch 5 compares the ComboAction with == against the bare ComboDismissAction and ComboClearSelectionAction names. The snackbar branch checks result == SnackbarResult.DismissedResult. Branch 27 casts to a raw MenuReloadFetchTask. Those forms probably don't resolve against the real declarations.

I'll fit each call to the real shape. For the rewards branch I invoke the lambda directly on the view model. Whatever runAction added around the call still needs a look, so that direct invocation loses nothing. The menu controller's channel takes ClearMenuSearch.INSTANCE through send. The combo actions are singletons reached through INSTANCE, so an identity check is the honest comparison. DismissedResult is a type, so the check becomes an is test. MenuReloadFetchTask is generic, and a Kotlin cast needs a type argument, so a star projection is correct. I keep the surrounding control flow as it is. The null-or-empty guard on the search term stays, the navigation routes stay, and the finish-then-start with flags 335544320 stays. Branch 27 still returns null rather than Unit.

Tests should check the following. Branch 2 runs action 1 on the rewards view model. Branch 4 sends the clear event only for a non-empty term, and sends nothing for null or empty. Branch 5 navigates to "comboSummary" or "comboSelection" only for the matching action. The snackbar branch acts only on a dismissal. Branch 27 forwards a possibly-null exception and returns null.